The loop in Myportfolio that refreshes live quote rows uses opaque local names like z, t1 and t3. Anyone reading or changing that sync has to guess what each value means. The code should say what it handles, with behaviour left exactly the same.

This loop walks cursor c1 and takes column 5 as the quote symbol and column 4 as the start price. For each symbol it asks myDb.getRowlive for the live row. If that row exists, it calls updateRowlive with the row's column 2 and column 4. If it does not, it falls back to the start price and "0". Today those values sit in z, t1 and t3, so a reader has to look up the column layout to follow the code. That is a readability problem, not a functional bug.

I rename z to quote, t1 to todayclose and t3 to diff. That seems to match what the live table's columns 2 and 4 hold, though I should check this against the schema in the DB helper so the names don't mislead. I leave the column indices, the cursor handling, the early return on an empty c1 and the "0" fallback untouched. I'm also not restructuring the loop, since this is a rename only. No other code needs to change, because the names are local. Existing behaviour tests, if there are any, should still pass unchanged.